Item holders open content through several differently named callbacks, so every screen that hosts them has to handle each one. Clicks on obvious-link items should reach listeners through the one shared `onMultiTypeItemClicked` entry, with the same defaults everywhere, so listeners handle a single method.

On click, ObviLinViewHolder3 first calls `materialClickListener?.onMaterialClick`. It then calls `contentTypeOpener?.onItemClick` with the item id and a `ContentTypeLite` built from `content_type`, using 0 and an empty code when it is missing. Last it calls `actionListener?.onResult`. The other holders are moving to `onMultiTypeItemClicked`, so this one has to move too. Otherwise its host still has to implement the old method. I still need to check that the declared type of `contentTypeOpener` exposes `onMultiTypeItemClicked`.

I pass `false` and `1` explicitly for isApply and tabId. Most of the sibling Kotlin holders do the same, and these are the defaults the shared interface documents. The id, the 0 and empty-code fallback, and the order of the three null-skipping callbacks stay exactly as they are. A test should click a bound item and check three things: the three calls happen in that order, the second one receives `(id, ContentTypeLite, false, 1)`, and a null `content_type` gives id 0 with an empty code.